Tests that build on the shared app test base sometimes hang. The EventBus default instance is static and outlives each test, so a delivery to the main thread left pending by one test can block later tests. Every test should start with a clean event bus, so the suite runs reliably.

The base class already resets static state before each test. keepExternalStorage points the shadow external storage at the cache directory's parent and clears FileProvider's sCache. EventBus gets no such reset, and its default instance is a static singleton. Robolectric empties the main looper after each test. If an event was posted to a main-thread subscriber and not yet delivered, that bus's poster probably still thinks it is active and never delivers again. Any later test that uses EventBus.getDefault() then waits for ever.

Clearing pending events or unregistering subscribers on the old bus would mean working with its internals. It is simpler to set the static defaultInstance field to null with ReflectionHelpers in a @Before method, so that getDefault builds a fresh bus each time. This leans on the private field name staying the same across EventBus versions, so that needs a check. A test should post to a main-thread subscriber, end the test before delivery, and then check that the next test still receives events.